The Excel file picker launched from the web spreadsheet editor and from the local spreadsheet import screen is set up through calls with unclear single-letter names. Nobody can tell which option each call sets, so the picker setup is hard to review and risky to change. The setup should read plainly, with the picker's behaviour unchanged.

Today WebSpreadEditActivity, when the WebView asks to open a file, builds the picker through the class a_2 with calls named d, e, j, k, g, h, i and c. SpreadImportActivity does the same in its btn_pick click handler. The arguments give a rough idea of each call's purpose: the activity, a flag set to true, the SD card start path, the title "选择Excel文件", a count of 1, a flag set to false, the request code, and a final call that launches. But the names say nothing. The comment in WebSpreadEditActivity says REQUESTCODE_FROM_FRAGMENT must match the code checked in onActivityResult, so it matters a great deal which call gets it.

I'll use the library's descriptive builder, LFilePicker, with withActivity, withChooseMode, withStartPath, withTitle, withMaxNum, withMutilyMode, withRequestCode and start. Every argument and its order stay the same, including the odd "Mutily" spelling that the library uses. I'm replacing the builder in both activities rather than wrapping a_2 in a local helper, because a wrapper would still hide the same unclear calls underneath. I still need to check any other callers of a_2. A test should confirm that each screen still opens a single-select picker with that title and start path, and that the result reaches onActivityResult under the same request code.